In the recheck scan screen, the field holding the CaptureController is called `scanHandler`. The name no longer matches what the object is. It is not a handler; it is the controller that owns the viewfinder binding, the pause and resume lifecycle, and preview restarts. Readers who come from other scanning screens, or from the controller class itself, have to translate the name each time they read it. The field should be named after its type, so that the activity reads the same way as the rest of the capture code. Scanning behaviour must not change.

The activity builds a CaptureController in its setup step, before initView, because initView binds the viewfinder and the SurfaceView holder to it and registers the activity as its listener. onPause and onResume forward to pause() and resume(). After a scan is handled, restartPreview() is called in three places: when the lookup returns a null result, when the user presses the left button of the confirmation dialog, and in onFailure after an error. In all of these the field is named `scanHandler`. That name probably comes from an earlier handler-style API and now hides what the object really is. I want to call it `captureController`.

This is a pure rename of a package-private field. I'm keeping the type, the time of construction and the order of calls exactly as they are. The comment that says initView needs the controller before it runs stays correct and stays in place. I'm not adding an accessor or moving the controller into the base activity, because that would change how the controller's lifecycle is tied to this screen and would go beyond what is asked. Every use has to change together, including the ones inside the anonymous callbacks for the dialog and the request failure. Any use I miss breaks compilation rather than behaviour, so the compiler will catch it. Other screens that hold the same controller under older names probably deserve the same treatment. Those are separate files and I'll need to check them on their own.

There is no new behaviour to test. A successful build is the main check. Beyond that, a manual pass should confirm that the preview starts, pauses and resumes with the activity, and restarts after a failed lookup, after a request error and after the dialog is dismissed. Those are the paths that touch the renamed field.